The combined "vibrate and play tone" notification switch can fall out of sync with the separate vibrate and tone switches, and after being changed it can keep reporting a stale cached value. The combined setting should always reflect the two individual settings and read back correctly right after it is set.

Today the getter for the combined VibrateAndPlayToneOn state first looks in the switchStates cache. On a miss it reads a separately stored preference through PrefsHelper and caches that. The setter, setVibrateAndPlayToneOn, only calls setPlayToneOn and setVibrateOn and never touches the cache entry. So after a toggle, the getter returns whatever was cached before. Separately, the stored combined preference is its own value and can disagree with the two individual switches, since the setter does not appear to write it. I want the combined value derived from the sources of truth, not kept as a third independent flag.

So on a cache miss I'll compute it as isPlayToneOn() && isVibrateOn(). In the setter I'll also put paramBoolean into switchStates after setting both parts. I'm keeping the cache rather than dropping it, to stay consistent with how the other switches in this class work. One edge case remains. If someone toggles only vibrate or only tone after the combined value is cached, the combined entry can go stale. Those setters probably need to invalidate or update that key; I should check them. A test should set the combined switch to false then true and assert the getter follows each time. It should also assert that a fresh model with tone on and vibrate off reports false.